The video rendering service is hard to read and maintain. Parameters and locals carry meaningless names such as p1, rl1, rk1, msg1 and ar. The background cleanup helper is named as if it processes an image. The comment beside it says the source image is cleaned up, when what is actually deleted is the theme's frames folder held in appState.imageUri. Anyone debugging the FFmpeg callbacks or the cleanup is misled. I want clear names and an accurate comment, with no change in how rendering, progress reporting or cleanup behave.

The service loads the FFmpeg binary when it starts. About 200 ms after creation it starts a RenderVideoTask. That task builds an '&'-joined command string, splits it into arguments and hands them to runFfmpeg. runFfmpeg registers an ExecuteBinaryResponseHandler. On success it scans the output file into the media store, cleans the work folder, and starts a thread that deletes whatever path appState.imageUri holds. It then resets the counter. On progress it parses the FFmpeg line into a percentage and updates the rendering activity. All of this works. The problem is only how it reads.

Almost every callback parameter is named p1. onFailure, onSuccess and onProgress each take a string from FFmpeg, and the name tells the reader nothing. The exception variables rl1 and rk1 are just as opaque, and so is msg1 in the delayed Handler. In doInBackground, the array command is copied into a second variable ar for no reason, and the length check and the call both use the copy. The worst case is processInBackground(image). Together with the comment "Cleanup of the source image", it suggests a single user image is being processed. What I understand imageUri to hold in this flow is the theme's frames folder, which is removed after the video is encoded. I want to confirm that against how appState.imageUri is set before I write it into the comment.

The fix is a straight rename. Callback strings become message, exceptions become e, the Handler argument becomes msg, and the varargs and result of the AsyncTask become params and result, the conventional names. I drop ar and use command directly. I rename processInBackground to cleanUpInBackground and its parameter to path, because it only calls FileHelper.cleanUpFile, and the new name matches FileHelper.cleanUp just above it. I rewrite the comment to say that the frames folder is what gets deleted, still on its own thread off the callback thread. In scanMediaFile the contentUri local is used once, so I inline Uri.fromFile(new File(path)) into setData.

I considered going further, for example by moving the cleanup into FileHelper or reshaping the command building. That would change structure and risk behaviour, and this task is about readability only. The log tags, the toast text, the command format and the 200 ms delay all keep their current values.

Renaming parameters of overridden methods does not affect overriding, so onFailure, onSuccess, onProgress, handleMessage, doInBackground and onPostExecute still bind to the library and framework methods. processInBackground is private. It probably has no callers beyond the one in onSuccess, but I will search the file before renaming it. Inlining contentUri changes nothing, since it was never reused. No other file needs to change.

Because nothing should behave differently, a test should pin down the current behaviour. For a given width, end time and output path, the RenderVideoTask should produce the same argument array from the split, and that array should reach runFfmpeg. When onSuccess fires, the media scan intent should carry a file Uri for outputPath, and FileHelper.cleanUpFile should be called with the string form of appState.imageUri. A progress line that yields a positive percentage should still update the percent text, and one that yields zero should not.